IncomePresenter4's teardown only releases some of its data loaders. The cultivate total, bonus chart, ladder and cultivate chart loaders stay alive after the presenter is destroyed. They should be released like the others, so pending work stops and nothing keeps delivering to a dead view.

The presenter's destroy path already null-checks each loader it tears down, such as rankingLoaderV2, then calls onDestroy() and clears the field. But cultivateTotalLoaderV2, bonusChartLoaderV2, ladderLoaderV2 and cultivateChartLoaderV2 are never handled there. After the screen goes away those loaders probably keep their requests or callbacks and a path back to the presenter and view. That risks leaks and late updates reaching a view that is already detached. The likely cause is that these loaders were added later and never wired into the teardown.

I'll follow the existing pattern for each of the four: null-check, onDestroy(), set to null. The null check matters because these loaders may be created lazily and never exist on some screens. Nulling the fields also keeps a second destroy call harmless. A more general loop over a collection of loaders would be tidier, but it would change how the fields are declared, so I'll keep the explicit form that matches the rest of the method. A test should check that each of the four gets onDestroy() once when it exists, that nothing fails when it is null, and that the field is null afterwards.